In the medical-card list on the "mine" screen, the default card's "default" label and the other cards' labels currently differ only by selected state. The default card should look visibly different, with its label in a different text colour, and the card test should check this.

The card test changes the default card, expects the toast "默认卡已修改", and then checks only that tv_default_tip on the second row is selected and on the first row is not. Selection is internal state. It does not prove the user can see which card is the default. If the label's text colour does not react to the selected state, both rows look the same even though the test passes. So I want the test to pin down something visible: the current text colours of the two labels must differ.

I compare the two rows to each other instead of hard-coding a colour. That keeps the test independent of the exact palette, and it still fails if the colour selector is missing. The assertion needs the TextView cast and assertNotEquals. The label's colour resource probably needs a state-based selector keyed on selected so the colour actually changes. That still needs a look.